The player info screen still builds its presenter from the old catch-all player-info implementation. The stats presenters are being reorganised into narrower, purpose-named classes, and this screen should move over as well, so each player page is wired to its own presenter.

Today `PlayerInfoActivity.createMvpPresenter()` returns a `PlayerInfoPresenterImpl` built from `getRequestTag()`, and it is typed as `PlayerInfoContract.PlayerInfoPresenter`. The stars fragment is moving the same way: it switches to a small `PlayerAbilityPresenter` that extends `BasePresenter` and does nothing, because its web view loads its own content. For the activity, I point the factory at `PlayerFollowPresenter`, passing the same request tag. Judging by the name, it probably takes over the follow-related work the activity needs. I keep the activity's declared return type so that the view side stays untouched. The only other change is swapping the import.

I still need to check two things. First, `PlayerFollowPresenter` must implement `PlayerInfoContract.PlayerInfoPresenter` and take a `String` tag. Second, every callback the activity relies on must still be driven, most likely the follow/unfollow state and header data. If nothing else references `PlayerInfoPresenterImpl`, it can probably be deleted. A test should open the player page and confirm the presenter attaches, the page data loads, and following toggles as before.